Auction end times are computed a day too early. When an auction's end time comes from a start timestamp plus a duration, the caller in getUpdatedEndTimestamp subtracts one day after adding the duration. That subtraction assumes the duration's date is also added, but today only its hours and minutes are. So a 10:00 start with a 2:30 duration ends at 12:30 on the previous day instead of the same day. Auctions therefore close early, or appear already closed. The end time should land on the correct date.

Right now addTimestamp puts the set timestamp into a calendar and adds two fields of the duration: MINUTE, then HOUR_OF_DAY as hours. Any day, month or year in the duration is ignored. Per the comment in getUpdatedEndTimestamp, the duration built by setDurationTime carries the date of the base timestamp. After calling addTimestamp, that method calls dayChangeInTimestamp(endTimestamp, -1). That -1 only makes sense if one day was added first, and none is. The result is an end time one day before the intended date.

I could drop the -1 in the caller, but the existing comments describe the duration as carrying the date of the base timestamp, with callers subtracting one day. I'd rather make addTimestamp match that contract. So I'll also add the duration's day of month via Calendar.DATE, leaving month and year ignored as before. A duration on day 1 then adds exactly one day, and the caller's -1 cancels it. Other callers of addTimestamp probably exist, and I still need to check each one. Any caller that does not subtract a day afterwards would now get an extra day, or more if its duration's day of month is greater than 1.

Edge cases: if the duration's day of month is not 1, the result shifts by more than a day, which is why the contract matters. Hour plus minute can still carry past midnight, and that stays correct. A null duration is described as returning the input unchanged. I'll update the javadoc and the inline comments to the new behaviour. A test should pin down that a 10:00 start with a 02:30 duration on day 1 ends at 12:30 on the same date, once the caller's subtraction runs. It should also cover a case that rolls over midnight.